The presenters, CollectPresent among them, keep their request subscriptions in a field of type b_2, imported from io.reactivex.c, and register each model call through a method named a. It is unclear what these names refer to, and they are not the documented RxJava container for disposables. A reader cannot easily tell what the field does, and the code may not build against the published library. I want every presenter to use RxJava's standard disposable container, with unchanged request behaviour.

Today CollectPresent creates a b_2 instance and passes the result of each model call to disposables.a(...). Those calls are fetchScenarioAndStages, insertScenario and insertUserStageType, each given a callback that updates the view. MessagePresent, ReleasePresent, ScenesPublicPresent and NeedPresent follow the same pattern. The names b_2 and a are unclear. What the code plainly needs is a container that collects the subscriptions so they can be let go when the presenter is torn down. RxJava's CompositeDisposable does that, with add as its documented method, so I am moving every presenter to it.

I could wrap the odd type behind a local helper instead. That would leave the unclear dependency in place and add a layer nobody needs. Switching straight to CompositeDisposable keeps each call site to a one-word change, and callbacks, view calls and request parameters all stay as they are. The field is still created eagerly at declaration, so nothing changes about when it exists.

Some things still need a look. The model methods are probably typed to return Disposable, and I need to confirm that so add accepts them. ReleasePresent's comment says onDestroy hands the field to RxBus.unsubscribe, so that method's parameter type has to accept CompositeDisposable. The same goes for whatever each onDestroy does in the remaining presenters, and for any other file still importing io.reactivex.c.b_2. A test should check that each presenter method adds exactly one disposable per request, and that teardown still disposes of it.